The SdkManager helper that pulls a RequestInfo out of an HttpRequest is called getResult. That name reads as if it returns a response payload, which misleads people reading the login callbacks. It should have a name that says what it returns, and the callers should keep working.

SdkManager.getResult(HttpRequest) checks whether the request is a BaseSdkTask and, if so, returns that task's getRequestInfo(). Nothing in it touches a response or result. In LoginProviderImpl, three deliver(HttpRequest loader, ErrorInfo2 ex) callbacks call it and bail out when it returns null. The name makes those call sites read as if they fetch an outcome, when they really fetch the metadata of the original request. I'm renaming it to getRequestInfo to match both the return type and the task method it delegates to. The body and its null fallback stay as they are.

I could keep getResult as a deprecated alias instead. But this is a static helper, and it is probably only used inside the project, so a clean rename is simpler than keeping two names. That means every caller has to move with it. The three deliver callbacks here are updated, and I still need to search the rest of the project for any other getResult callers so the build doesn't break. There is no behavior change, so any test only needs to check that a BaseSdkTask still yields its RequestInfo and that other requests still hit the early return.